When the device registers for push again, for example after receiving a new token, it sends the default notification settings rather than the ones the user saved on the settings screen. Every registration should carry the stored choices, so that do-not-disturb and opt-out keep working after a token refresh.

PushServiceCmd has two constructors, one taking a token and one reading fcm_token from GS_Configs. Neither loads the saved settings. So receberNotificacoes starts at true, and the other fields keep their defaults unless a caller runs loadFromConfig itself. The settings screen probably does that, which is why the first registration in the test comes out right. A registration triggered by a new token most likely builds the command and sends it straight away, so the server gets the defaults. I could find every place that builds the command and add a loadFromConfig call there, but that is easy to miss again. I'd rather have both constructors call loadFromConfig. A caller that then uses the setters still overrides the loaded values, so I need to update the class doc to say this.

In ConfiguracaoActivityTest, after the user changes the settings, I use PushStandIn to deliver a new token, "fcm-novo". I wait until servidor.dispositivosPush() has that key, then check that the record holds receber false, nao_perturbe true, and 22:30 and 07:05 as the start and end times, not the defaults.